The Koin definition for CitiesViewModel stores its resolved use cases in cryptic abbreviations, gcuc and ccuc. Readers have to decode them against the type names to see which argument is which. The locals should read as what they hold, so the positional constructor call is easy to check.

CitiesViewModelDefinition resolves GetCitiesUseCase and ChangeCityUseCase from the scope into gcuc and ccuc and passes them positionally to CitiesViewModel. The comment says the city-listing use case comes first and the city-change use case second. With four-letter-initial names, checking that order against the comment means mentally expanding the acronyms. I want the locals to be named after their types, getCitiesUseCase and changeCityUseCase, matching what the sibling factories (ChangePassword, EditAccount, Instagram, AccountSettings) are getting in the same pass. That keeps naming consistent across the Koin definitions.

I considered switching to named arguments in the constructor call. That would depend on the CitiesViewModel parameter names, which I haven't confirmed, so a pure local rename is the smaller and safer step. Behaviour is unchanged: the same two scope.get calls run in the same order, and a missing binding still throws before construction. The comment stays as is. No new test is needed. A test that resolves CitiesViewModel from a Koin module would pin that both use cases are injected.